VAListAction has a few explicit casts that the compiler treats as redundant, because the expressions already have the target type. They produce warnings and clutter the code. Remove them without changing behaviour, so that builds are quieter and the intent is easier to read.

VAListAction casts three expressions that already carry the target type. `Collections.synchronizedList(new ArrayList<DomainBean>())` is generic, so it already returns `List<DomainBean>`, and the `(List<DomainBean>)` cast adds nothing. In `getVersion`, the result of `getVmVersion(domainName)` is cast to String. In the detailed-version branch, the result of `executor.executeShellScript(detailVersionScript, execDir)` is also cast to String.

For the last two, dropping the cast only compiles if those methods are declared to return String. I expect they are, since the casts look redundant, but I'll check their declarations before relying on it. If either one returns Object, removing its cast would break the build, and that cast would have to stay. The change makes no difference at runtime. Compilation succeeding plus the existing tests for the domain list and version lookup should be enough; I don't need new tests.